The recovery-marker cleanup in TaggedHolder is exposed under a name that does not match how DocumentActivity refers to it. There is also no distinct entry point for the case where a document has just been saved under a new name. Both the "no longer needs recovery" case and the save-as case should clear the stale markers for the old path and for the document's key. Otherwise a later session shows a spurious recovery warning. AnnotationInfo now lives in a different package, so its import needs updating too.

Today `clearRecoveryEntries(filePath, primary, fallback)` calls `clearRecoveryState(filePath)` and computes `other`, probably the first non-empty of `primary` and `fallback`. It then clears `other` only when it differs from `filePath`, so the same entries are never removed twice. When both candidates are empty, `other` is null; the comment about that call is cut off, so I still need to check what a null path does there. The logic is right. The problem is that callers use a different name for this operation, and the save-as flow has no named hook of its own.

I'll rename the method to `clearMarker` and leave its body alone, with a doc comment saying when DocumentActivity calls it. I'll add a separate save-as method that just delegates to `clearMarker`. Clearing the old name and the new key is exactly what it needs, and I'd rather not copy the dedup logic. Pointing save-as straight at `clearMarker` would work, but a separate name records the intent and leaves room for the two cases to diverge later. The `AnnotationInfo` import moves to `app.pdf.render`, and I'll check for other references to the old `markup` package. Every caller of the old name has to be updated. Tests should cover three cases: a path that differs from the key clears both, a path equal to the key clears it once, and empty `primary` and `fallback` clear only the path.